The offline song list screen keeps the identity of its play queue ("offplay…", "offalbum…", "offartist…" plus the name) in a field called searchQuery. That name suggests the text typed into the search box, which sits next to it as searchView. Maintainers then mistake it for search state. The field should have a name that says it identifies the queue. Playback behaviour must not change.

In the offline branch of BackgroundLoadTask, the playlist, album and artist cases each set OfflineSongByActivity.searchQuery to a prefixed key before loading songs. The playlist case replaces the songs list, and the other two append to the cleared list. In ResultCallback, that key is compared with AppState.queueId. The playback queue is replaced, and isNewQueue is set, only when the two differ. Otherwise only the play position moves. The value is never a search string. It is the identity of the queue, and the activity also has a searchView, so the current name invites someone to overwrite it with typed text and break the "same list, keep queue" check.

I'll rename the field to queueId, which matches AppState.queueId, the value it is compared with. I'll keep the declaration in OfflineSongByActivity, the three assignments here, and the comparison and assignment in ResultCallback in step. The prefixes and the default empty string stay as they are. Other readers of searchQuery on this activity may exist elsewhere, so I still need a project-wide search before renaming. A test should pin down that tapping twice in the same album keeps the queue and isNewQueue unchanged. It should also check that opening a different album or playlist replaces the queue.